The birthday field on the registrant screen mishandles some input. If someone types a date with dots, such as 1990.05.14, the dots are kept while the digits are being parsed, so the date does not come out right. A month or day of 00 is also accepted. A 00 month silently becomes December of the previous year. Typing 1990.05.14 should give 1990-05-14, and 19900000 should give 1990-01-01. Separately, saving a registrant should not crash when no verify mode was passed to the screen.

The date text watchers start by stripping the input with the pattern [^\d.], which keeps digits and also periods. The position-based parsing that follows assumes a pure digit string: year from the first four characters, month from 4 to 6, day from 6 to 8. A dotted entry therefore shifts every field, and Integer.parseInt on something like "." or ".0" probably throws. The fix is to keep digits only, with [^\d], in both watchers, because both share the same stripping step. I still need to check what the second watcher parses, but it probably makes the same digit-only assumption.

The clamping is also one-sided. The month is capped at 12 but not raised from 0, and the existing comment says so: MONTH becomes -1, which lenient Calendar rolls back to December of the previous year. The day is capped at cal.getActualMaximum(Calendar.DATE) but never raised, so 00 is written back as-is. I'm clamping the month to 1..12, so MONTH is always set to a value from 0 to 11. I'm also adding a lower bound of 1 for the day after the existing upper bound. I considered turning lenient mode off instead, but that would make Calendar throw rather than correct the input. The clamping approach matches how the year (1900..2100) and the overlong day (the 29/02 case) are already handled. I'll replace the old comment, since it describes the behaviour being removed.

In the save path, mCheckVerify.equalsIgnoreCase("verifyTags") throws a NullPointerException when the field was never set. Swapping the receiver to "verifyTags".equalsIgnoreCase(mCheckVerify) returns false for null, and the rest of the logic stays the same.

The test should type "1990.05.14" into userBirthday and expect "1990-05-14". That confirms the dots are dropped and the digits land in the right fields. It should then type "19900000" and expect "1990-01-01", which pins down both lower clamps and shows the year no longer rolls back. It's worth noting that the cap on the day uses the maximum for whatever month the Calendar currently holds. Any change that touches the order of the set calls needs care, though I'm not changing that order here.